Adding and removing album art on a recording from the player's options menu has no test coverage. I want a test that proves three things. Picking an image for a take writes it into that audio file's own tags. The player panel then shows that stored art. Choosing "remove artwork" clears it from both the file and the panel. This flow crosses the system picker, an activity result, asynchronous tag writing and a view update, so it can break quietly. Without the test, a regression would only show up when someone notices missing or stale covers.

Today the player options menu goes through FileMenuListener, which has items for adding and removing artwork on the current recording. Adding probably starts a system picker for a result. The returned image is then written into the file's tags, and the player's album art view is refreshed. None of this is exercised end to end in RecordingFragmentTest, so I am adding a test that drives the real path rather than calling internals.

I'll set up a real take with TestAudio.writeWav in the recording directory. I'll register it with the existing add helper and call openLibrary(true, 4) so the fragment has a current recording. For the image I write a small solid red 8×8 PNG into the cache dir and hand its file Uri back as the picker result. I trigger the menu item through a new FileMenuListener on btn_player_options with the current recording, just as the UI would. Then I pull the next started activity-for-result from the ShadowActivity and assert that its action is ACTION_GET_CONTENT. I feed the result back with receiveResult, not by calling a result handler directly. That way the request-code routing is covered too.

The write and the view update are probably asynchronous, so I wait with await until the panel has a bitmap. A small shownArt helper reads the drawable from albumArtView, casts it to BitmapDrawable, and returns null when there is no drawable. The cast assumes the view always holds a BitmapDrawable when art is present. I should confirm that in the code that sets the art, or the test will fail with a ClassCastException instead of an assertion.

The assertions need care. The stored art ends up as a JPEG, not the PNG I supplied, so comparing the panel to my original bitmap pixel for pixel would be fragile. Instead I read the tag bytes back with ArtworkCallback.TagStorage and decode them. I check with sameAs that the panel shows exactly what the file now holds, which pins "shown from the tags" rather than "shown from the picked file". To pin that it is really my image, I check that the red channel at the centre pixel is 255 within a tolerance of 1, which absorbs JPEG rounding on a flat colour.

For removal I fire the remove-artwork item through a fresh listener and wait until the panel has no art. Then I assert that TagStorage returns null for the file, so the art is really gone from the tags and not just hidden. The test needs new imports: Activity, Bitmap, BitmapFactory, Color, BitmapDrawable, ShadowActivity, FileOutputStream and ArtworkCallback. No production code should need to change for this, unless the flow turns out not to behave as described, in which case the test is what reveals it.